The device-info helper is hard to read and review because it is full of bare literals: service names like "phone", the permission string for reading phone state, the "android_id" settings key, and a network-type switch keyed on the numbers 0 to 20. Anyone checking the mapping has to look up what each integer means in the Android docs. Please make these refer to the platform's named values so the intent is obvious and typos can't slip in. The values the helper returns, and how it handles failures, must stay exactly the same, since callers depend on the current codes.

Right now the class asks for the telephony service with the string "phone" in three places: the device-ID lookup, the network-type lookup and getSimOperator. It passes "android.permission.READ_PHONE_STATE" as a raw string to checkSelfPermission, and getAndroidId reads the secure setting through the literal "android_id". The network-type method is the worst one. It calls getNetworkType, turns a SecurityException into 0, and then switches on the integers 1 to 18 and 20, each mapped to some internal code. The comment gives a few examples, such as 13 becoming 17 and 20 becoming 19. To know that 13 means LTE, you have to remember it.

Nothing is functionally broken. The problem is clarity. Every literal already matches an SDK constant: Context.TELEPHONY_SERVICE is "phone", Settings.Secure.ANDROID_ID is "android_id", and Manifest.permission.READ_PHONE_STATE is that permission string. The TelephonyManager NETWORK_TYPE_* constants line up one-to-one with the case numbers, GPRS being 1 through HSPAP at 15, then GSM 16, TD_SCDMA 17, IWLAN 18 and NR 20. Using the constants makes the table readable and lets the compiler catch a misspelled key. The only new import this needs is android.Manifest.

I considered rewriting the switch as a lookup map or an enum. I'm keeping the switch. Those constants are compile-time ints, so they work directly as case labels, and every case keeps the return value it has today. Restructuring would add risk and review cost without improving anything. The SecurityException fallback becomes NETWORK_TYPE_UNKNOWN, which is 0, so the value that falls into the default branch doesn't change.

The edge cases are mostly about what must not move. Type 19 has no case today and must still have none, so it falls to the default and returns 0. Value 0 and any unknown value also return 0. GSM, TD_SCDMA, IWLAN and NR were added in later API levels. Because they are static final ints, they get inlined at compile time, so nothing new is looked up on older devices. It does mean the compile SDK has to define NR, and I should confirm the build config does. The catch behaviour in the device-ID method and the comment about which exceptions reach the caller stay as they are. This is a naming-only pass.

The same kind of cleanup applies elsewhere in the project. The WebView plugin sets its background with 0x00000000, and Color.TRANSPARENT is the same value under a clear name, so it's worth doing in the same pass. I should probably also search for other "phone" or "android_id" literals in the module, but I won't assume there are any.

A test should pin the entire mapping table. For every integer from 0 through 20, plus one out-of-range value, it should mock TelephonyManager.getNetworkType and assert the returned code, including 19 giving 0. It should check that a SecurityException yields 0 while other exceptions still propagate. A small test should confirm getAndroidId queries with the "android_id" key and getSimOperator asks for the "phone" service, so that any later constant swap that changes the value gets caught.